In the landscape dashboard's image-type selection, tapping anywhere on a two-card row, including the right-hand card, always reports the left-hand prayer. So the second prayer in each row can never be picked. Tapping the right-hand card should select that card's prayer, while the rest of the row keeps selecting the first. The selection test should cover this case so it does not regress.

Today, when the landscape adapter binds a dual row in image-type selection mode, it sets a second click listener on the whole itemView that posts prayerData.name. That replaces the first prayer's listener and never reports prayerDataDual. I'll attach the selection listener to cardViewDual and have it post prayerDataDual.name, so the right card gives the second prayer and the rest of the row keeps the first prayer's listener. The non-selection branch already listens on cardViewDual, so the two modes now match.

In the same area, the landscape adapter gains a footer row outside selection mode, and both adapters get a dedicated footer view type instead of "type equals list size". The old rule could confuse a pooled footer with a prayer row once the list grew, so that needs care too.

The test's tapRow helper should be able to click a child view by id, falling back to the whole row. Tapping cardViewDual on landscape row 1 should yield prayers[3]. Tapping the row itself should still yield prayers[2], and the portrait case should stay unchanged.